The account module's view-binding classes, such as AccountDialogBrowserBinding, PayResultBinding, DeleteAccountActivityBinding, WfListBinding, DeleteAccountDialogBinding and CaptchaBinding, depend on an interface `l1.a_2` and a helper `l1.b_2.a` whose names say nothing. Anyone reading or maintaining these bindings has to guess what those types mean. The bindings should instead sit on the standard AndroidX view-binding contract and its child-view lookup, so the code reads like ordinary view binding. They should work with the rest of the Android tooling, and child lookup, the order of checks and missing-id reporting should all behave as they do now.

Right now AccountDialogBrowserBinding implements `l1.a_2`, and its bind method resolves each child with `l1.b_2.a(rootView, id)`. The children are the container FrameLayout, the left toolbar ImageView, the ll_error view (which is then wrapped by ErrorLayoutBinding.bind), the progressBar, the toolbar and the title TextView. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failing id gets reported. From usage, `l1.a_2` plays the part of the view-binding interface and `l1.b_2.a` plays the part of a find-child-by-id helper. The names don't show that, though, which is the whole problem.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'll add the two imports and leave the casts, the null checks, the field order and the labelled-break structure exactly as they are. I prefer the AndroidX types to renaming `l1.a_2`/`l1.b_2` to something clearer, because the library already defines this contract. Keeping the odd types under new names would leave a parallel copy that has to stay in sync. One thing I still need to check is that getRoot on this class matches ViewBinding's declaration, since it is probably the existing implementation of `l1.a_2`'s method. I also need the viewbinding artifact on the module's classpath.

The same swap has to happen in every binding that uses these types. That covers PayResultBinding, DeleteAccountActivityBinding, WfListBinding, DeleteAccountDialogBinding, CaptchaBinding and likely others. After that, I should look at whether anything still references `l1.a_2` or `l1.b_2`, and whether they can go. Nested bindings like ErrorLayoutBinding need to be ViewBinding too, or at least still compile. A test should inflate or build a hierarchy with all the ids and check that each field is bound. It should also drop a single child, for example the toolbar, and check that the exception names that id, which confirms the first-missing-id order still holds.